The bookmarks screen refers to networking and pull-to-refresh library types and methods by short, unclear names: types like `v.Call` and `SwipeRefreshLayout.j`, and calls like `a()`, `d()` and `e()`. These do not match the public API of Retrofit or of SwipeRefreshLayout, so the screen is hard to read and probably does not build against the project's declared dependencies. The screen should use the libraries' real, documented names and behave exactly as it does today: the same refresh rules, loading indicators and list population. The same problem exists on the other list screens.

Right now the fragment imports `Call`, `Callback` and `Response` from a package called `v`. It registers a `SwipeRefreshLayout.j` whose single method `a()` clears and reloads the list, but only when `bookmarks` is non-empty. Before a load it checks `refreshLayout.d()` to decide whether to show the centre `progressBar`. It starts the request with `getUserBookmarksCall.a(callback)`, tests `response.e()` for success, and reads the payload through `response.a().getData()`. None of these identifiers belong to the libraries' real API, so I need to map each one to the member it stands for.

From how each name is used, the mapping is clear. The package is `retrofit2`. The listener type is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `d()` is used as a "spinner already showing" guard, so it is `isRefreshing()`. The success check is `isSuccessful()`, and the model accessor is `body()`. For the call itself, I choose `enqueue` rather than `execute`. A `Callback` is passed in, and the work must stay off the main thread, so the asynchronous method is the only one that fits.

Only names change here. The logic stays as it is:
- `AppHelper.hideLoading` still runs before the success check.
- A null bookmarked-apps list still leaves the current list in place.
- A new `BookmarksRVAdapter` is still built on each successful reply.

The sibling fragments need the same renames. `PurchasedAppsFragment` and `VideosFragment` also use the scroll listener, `onScrolled`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `HomeFragment` has the slider types and the auto-cycle calls. I should still check the remaining files for leftover `v.` imports.

A test should pin down four things:
- Pulling to refresh with items present sends a request; with an empty list it sends none.
- The centre progress bar stays hidden while the swipe spinner is active.
- A successful reply fills the adapter.
- A failed reply still clears both indicators.